The splash check that shows the app-open ad on resume must keep working now that the app-open ad manager has been reworked. When the ad is shown, the splash window should still close once the ad stops showing, and an unset showing state must not close it.

Right now the splash check takes the manager from AdConfig.appOpenAdManager and calls tryShowAd on it directly. It does this only when the activity's lifecycle is RESUMED. If the ad shows, it observes showingState through an ObserverWrapper and finishes wnd when the value turns false. The manager has been reshaped in other files. The config now exposes appOpenManager, and the show attempt goes through AppOpenAdManager.tryShowAd(mgr, activity) rather than a member call. So this call site has to follow, or it won't compile.

I also change the observer check from !v to v == false. The showingState value is probably nullable now. A null means "no state yet" and shouldn't count as "ad dismissed", so only an explicit false finishes the window. The RESUMED guard and the ObserverWrapper's second argument of 1 stay as they are. A test should confirm that wnd.finish() runs on false, not on null or true.